The journey tests check that onboarding validation errors become visible, but not what they say. Wrong or missing wording for a bad email, a short password or a missing cardholder name would go unnoticed. The tests should pin the exact messages users see.

In OnboardingRulesTest, the registration step types the short password "12345", waits for passwordErrorTextView to become visible, and asserts that emailErrorTextView is visible and that next is disabled. The card step asserts that nameErrorTextView is visible. Only the card-number error has its text checked, as "Check the card number.". So the tests prove that an error shows up without proving it is the right one, and a copy regression or a swapped string resource would pass.

I'll use the existing text helper to assert "Check the email address." and "The password must have at least 6 characters." right after the visibility checks, and "Enter your name." for the cardholder name. Matching literal strings rather than getString(R.string...) ties the tests to the wording users read. The price is that a deliberate copy change must also update these tests. The login journey gets the same email check, and the payment screen gets an assertion on its disclaimer text. I still need to confirm the resources hold exactly these strings.